The Firestore helper calls Firebase and Play Services through short names whose meaning is unclear: `j.f()`, `a(...)`, `g_2`, `e_2`, `c_2`, `d_2`, `v`, `w`, `task.e()`, `task.b()`. These do not read as the libraries' documented API. The result is hard to follow, hard to check against the SDK docs, and probably won't build against the published Firebase artifacts.

The helper should use the libraries' public, documented names. It must keep its current behaviour exactly: the insert into its collection, the "Please Retry" toast on failure, and the status check that closes the app.

Today `insert` gets the Firestore instance through `j.f()` and selects the collection "App - com.example.weddingapp" through `a(...)`. A second `a(...)` adds the map, giving a `g_2<e_2>`. It then attaches an empty success callback and a failure callback that shows "Network issue - Please Retry". `read` queries "Applications" and, on a successful completion, walks the returned documents. For the one whose trimmed id equals "com.example.weddingapp" ignoring case, it builds a `JSONObject` from the document data and reads the boolean "status". If that is false it calls `finishAffinity()` on the `MainActivity` context. An unsuccessful fetch does nothing.

None of the types or methods in use are self-explanatory, and they don't line up with the Firestore or Tasks API as documented. I map each one by its role:
- `j.f()` is `FirebaseFirestore.getInstance()`.
- The `a(String)` call is `collection`, and `a(map)` is `add`.
- `g_2` is `Task`, and `e_2` on the Firestore side is `DocumentReference`.
- The listeners are `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`.
- `w` and `v` are `QuerySnapshot` and `QueryDocumentSnapshot`.
- `e()`, `b()` and `a()` on the task and document are `isSuccessful`, `getResult`, `getId` and `getData`.

The two `e_2` names are easy to confuse. The one in the tasks package is the success listener, while the imported Firestore one is the document reference. I rename by role rather than by letter.

I keep the listener style as it is: anonymous inner classes, separate success and failure listeners in `insert`, and a complete listener in `read`. I won't switch to lambdas or merge the listeners. Restructuring would make it harder to confirm that behaviour is untouched, and the aim is a rename only. The collection names, the id comparison with `trim()` and `equalsIgnoreCase`, the toast text and the `finishAffinity` cast all stay byte-for-byte. I also leave alone the string `insert` returns and whatever the catch around `getBoolean` does. A document missing "status" probably throws `JSONException` into that catch, and that stays as it is.

MainActivity, PhotoFragment and CandidateAdapter need the same treatment for Volley, Gson, Picasso, uCrop, RxPaparazzo and RecyclerView, and other files probably do too. The `(MainActivity) context` cast here depends on that class still compiling. A test should check three things. An insert targets "App - com.example.weddingapp" and shows the toast on failure. A read of "Applications" with a matching document whose status is false finishes the activity. A status of true, a non-matching id, or a failed task leaves the app running.